The user DAO that stores the contestant profile in tbl_kullanici does not build. Many of its calls on the database, the adapters, the shared statement, CursorUtil and the query object use one-letter method names such as d(), b(), c(), r(), g() and i(). These do not match the Room types the class is written against. Its calls on ContestantProfile also do not match that class's current accessors. The DAO should compile against the public Room API and the current profile model. Inserting, renaming and reading the profile should keep working exactly as they do now.

This DAO holds a few pieces. One is an INSERT OR REPLACE adapter for tbl_kullanici, which insert() uses inside a transaction. Another is a shared "Update tbl_kullanici Set kullanici_adi = ?" statement for updateUsername(). The third is a LIMIT 1 select in getUser() that fills a ContestantProfile from the columns id, kullanici_adi, rutbe and reklamSayisi. Beside these, the constructor builds an INSERT OR ABORT adapter, a delete-by-id adapter and a DELETE FROM statement, and never stores or uses any of them.

The problem is that the class is typed against Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, but it calls members whose names are unclear and do not exist on those types. Examples are d() for the query text, b(), c(), r() and g() around each database call, i() for the insert, a() to get the statement, CursorUtil.b for column lookup, and r() on the query. The delete adapter also overrides only the query method, so its abstract bind is missing. The entity side fails as well: getId, getUsername, getRank and getAdCount, and their setters, probably no longer match ContestantProfile. That needs a check against the model. I expect userId, name, level and score, mapped in that order to id, kullanici_adi, rutbe and reklamSayisi.

I can see two fixes. One is a thin layer that offers the one-letter names and forwards them. The other is to call the real Room methods directly. A forwarding layer would keep the unclear names alive and spread them to every DAO. So I will rename each call to the method with the same role: createQuery, bind, insertAndReturnId, acquire and release on the shared statement, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow, and release on the query. The delete adapter gets a bind that writes the user id into its single parameter.

The behaviour must not move. updateUsername still binds before it opens the transaction. It still writes SQL NULL for a null username instead of an empty string. Its finally block still ends the transaction and releases the statement even if the update throws. insert still returns the new row id and ends the transaction in finally. getUser still returns null on an empty table. Its LIMIT 1 without ORDER BY still picks an arbitrary row when more than one exists, and I am not changing any SQL text in this task. The update having no WHERE clause, so it renames every row, deserves its own look.

The same renaming has to happen in the sibling DAOs over tbl_metinler, sorular and tbl_antrenman_metinleri. Each of those also has a delete adapter that lacks bind. The database class and any other caller of these members probably need the same pass. The ContestantProfile accessors must exist under the names I use. The column-index variables can keep their current names, because they are local.

A test against an in-memory Room database should check several things. Insert a profile and read it back with getUser, confirming that each field lands in the right column and the id returned matches. Check that a second insert with the same id replaces the first. Check that updateUsername with null reads back as null. Check that getUser on an empty table gives null. Finally, check that a failed update leaves no transaction open and the shared statement can be acquired again.